Opening a file with OpenExisting does not behave as expected. A missing file is created instead of the open failing. An existing file is emptied when opened. A read-only open goes down the write path. Reading back a file that a stream wrote should leave its content intact, and opening a file that does not exist should fail without creating it.

Today open computes doCreate as doMode masked with OpenAlways|OpenExisting. The existence check only runs when doCreate is zero and the OpenExisting bit is set. That condition can never hold, so a missing file always falls through to createNewFile. The truncation at the end fires whenever doCreate is non-zero, which means OpenExisting alone also calls setLength(0) and wipes the file. The read/write branch tests (doMode&modeReadWrite)!=0. Modes probably share bits, so a plain modeRead likely lands in the write branch too.

I'll make each test look at the bit that actually matters. The missing-file check should fail whenever OpenAlways is absent and OpenExisting is present. Truncation should key on the OpenAlways bit, which the comment says CreateAlways carries as well. The write path should require the full modeReadWrite mask or modeWrite. Keeping doCreate and checking bits inside it is the smallest change that keeps the other dispositions as they are.

A test should write a small file and reopen it with OpenExisting|modeRead, attempt a write, then reopen with OpenExisting|modeReadWrite. The bytes on disk must stay unchanged after all of that. A third case should open a missing path with OpenExisting, expect false, and check that the file still does not exist.